When the cursor is in the editor text area, menu accelerators such as Ctrl+N (new) and Ctrl+S (save) do nothing. They should trigger their menu items just as they do elsewhere in the window. Otherwise users must reach for the mouse while typing.

NekjeTextArea extends JEditTextArea, and that text area handles key events itself without passing them on. As a result, the menu bar's accelerator bindings on the window are never consulted when the text area has focus. My fix is to override processKeyEvent. It first lets the superclass handle the event. Then, only if the event is still unconsumed, it calls SwingUtilities.processKeyBindings so the normal WHEN_IN_FOCUSED_WINDOW bindings, including menu accelerators, get their chance. Checking isConsumed matters: keys the editor itself uses, such as typed characters or its own shortcuts, must not also fire a menu item. I could instead rebind each accelerator in the jEdit input handler, but that duplicates the menu definitions and drifts out of sync.

The imports also need fixing. JEditTextArea and TextAreaDefaults come from org.syntax.jedit, so they get explicit imports here. The scroll editor panel needs similar imports. A test should dispatch a Ctrl+N KEY_PRESSED to the text area and expect a second tab titled "Unbenannt". It should also dispatch Ctrl+S after editing and check that the file is written and the modified marker in the tab title clears.